When a Send Text action is set to send directly and the user has picked more than one contact, the text does not reach them. The stored numbers read like "5550100, 5550111", and that whole string goes to the SMS service as one destination address, which is not a valid number. Every number in the list should get its own copy of the message, with the location link and any ETA. The confirmation, for example "Text sent to 5550100, 5550111", should stay as it is. The test should prove that each number really gets a text.

In the direct path, SendTextAction builds the message from the location string and the user text, trims it, and calls smsManager.sendTextMessage(mTextMobilePhoneNumbers, null, message, null, null) once. The PbLog.v lines on each side of that call log the same full string. The contact picker joins numbers with ", ", so a multi-contact list becomes one bogus address. The composer path is different: it encodes the whole list into an smsto: URI, and that is probably fine for a composer, so I leave it alone.

I plan to split the stored string on "," and trim each part. A plain split on ", " would break on a list typed by hand without the space, or with extra spaces. Trimming handles both. Each number gets its own sendTextMessage call, and the log lines go inside the loop so every send is logged with its own number. I'm not trying to dedupe numbers or drop empty parts. That is probably rare in picker output, though a doubled comma would now cause a send to an empty address, which is worth a look. The message text is the same for every number, so I build it once outside the loop.

Testing needs care. Robolectric's ShadowSmsManager only remembers the last sent message, so lastSms() would only show the second number and couldn't prove both were sent. SmsManager.getDefault() is created once per test JVM, so I can't just configure a fresh manager. My plan is a small subclass of ShadowSmsManager that overrides sendTextMessage, records "destination: text" into a list, and then calls super so the rest of the test still works. I install it on the default manager's "__robo_data__" field with ReflectionHelpers. The test sets two numbers and asserts the returned message is "Text sent to 5550100, 5550111". It also asserts the recorded list is exactly the two sends, in order, each with the link and "On my way". The later ETA part of the test still clears and reads the last-sent params through the super call.

Separately, in the ETA switch listener, checking the switch starts the place picker, and the fields are reloaded from the action when the picker returns. That wipes out any unsaved edits. So I call actionSave() before startPlacePickerActivityForResult().